The membership code does not build. Some calls use method names that do not match the names the classes actually declare: the plan-type accessor on MembershipManager, and the entry point of ActionTask. The code should compile again, and the access decisions should behave exactly as they do today.

ActionTask reads the current plan through membershipManager.currentPlanType() in both branches of its blank/non-blank module check. The accessor on MembershipManager is probably exposed as a getter, getCurrentPlanType(), so those two calls do not resolve. Likewise, refreshMembership and MembershipSyncCoroutine call accessCheck.evaluate(). ActionTask implements n5.a_2, and its method is probably a(), so those calls need to use that name. I could add alias methods under the old names instead, but that would leave two names for the same thing. Renaming the call sites keeps the interface as it is.

While I am in the startup code, the unused SessionState.INSTANCE local in GALRIRIOApplication can go. Only the appContext assignment matters there. None of this should change the logic: the normalize comparison, the "free" check and the isModuleAllowed fallback stay the same. A test should confirm that the project compiles and that refreshMembership still returns the same results as before.